The HTTP method enum and the API helper class are being renamed across the codebase. The ad code still points at the old names, `ApiClient.HttpMethod` and `SaavnApi`, so it no longer lines up with the rest. Move the ad manager onto the current names so it builds and behaves as before.

The ad manager fetches the DAAST XML through `ApiClient.callApi`, passing `ApiClient.HttpMethod.GET`. It also builds targeting properties by chaining `SaavnApi.getAdsParams` into `AdHelper.addRichMediaTargeting`. The HTTP method type is becoming `SaavnHttpClient.HttpMethod` everywhere. `PhoneLoginTask` is moving off `RestClient.RequestType` too, and `SaavnApi` is becoming `StationRepository`. So this file has to follow. The ping and tracking classes get the same method-type swap.

This is a rename, not a behaviour change. I keep `ApiClient.callApi` as the call site, with the same URL, empty header map and context. Only the enum reference moves. `getAdsParams` must stay at the same point in the targeting chain, because each step feeds the next. Other uses of the old names elsewhere in this file probably need a look as well. A compile check is the main guard. Beyond that, a test could confirm that the DAAST fetch still issues a GET and that the ads params still reach rich-media targeting.